The nearby Wi-Fi list view model chains its Rx calls, and its refresh of the list adapter, through single-letter methods such as a, b and c on observables, on Schedulers and on the items list. Nobody can tell from the code which operator runs where, which thread does the work, or when the refreshing flag resets. The sibling view models have the same problem. I want this class to read with the ordinary RxJava 1 operator names and keep exactly the same behaviour: the 10-second throttle on Wi-Fi searches, the threading, lifecycle binding and the refresh indicator.

The refresh path loads the local device and passes it through a predicate. The predicate is true only when the last Wi-Fi list fetch is more than 10 seconds old (1000 * 10 ms). The chain then maps the device onto DataRepository.fetchWifiList, hops threads, binds to the activity's DESTROY event, runs an Action0 that sets isRefreshing to false, and subscribes with an empty onNext. initData, the local reload and the device load all use the same shape: load from DataRepository, pick a scheduler, observe on the main thread, bind to DESTROY, then subscribe. The row list is pushed with this.items.b(items). None of these names says what the step does, so every call site needs guessing.

I map each call from its argument type and its position in the chain. A Func1 returning Boolean is filter. A Func1 returning Observable<Device> is flatMap. The scheduler call before AndroidSchedulers.mainThread() is subscribeOn, and the call taking mainThread() is observeOn. The call taking bindUntilEvent is compose, and the final call taking a Subscriber is subscribe. The Action0 that clears isRefreshing is doOnTerminate. The sibling view models already show that for this Observable type a different letter means doOnSubscribe and another means doAfterTerminate, which leaves doOnTerminate for the letter used here. Schedulers.a() is unclear. The sibling classes read Schedulers.c() as io() and Schedulers.a() as newThread(), so I read a() as newThread(). On the items list, b becomes update, matching the item-list refresh elsewhere.

I rename in place and keep the operator order exactly as it is. I am not switching these chains to io(), merging the three identical local-load chains, or moving compose earlier, even though that would look tidier. Any of those would change threading or unsubscription timing in a change that is only meant to clarify the code. The comments already describe the real behaviour: onNext is empty and rows are rebuilt only through loadWifiDataFromLocal on setting broadcasts of type 4 or 5. They stay valid.

The edge cases are in refresh. When the last fetch is 10 seconds old or less, filter drops the device, fetchWifiList is never called, and the stream completes empty. doOnTerminate still fires on that completion, so the spinner clears. It also fires on error, before onError runs. The boundary is strict: exactly 10000 ms since the last fetch still skips the search. An empty local list goes through the same subscribe and update path and yields only the title row.

The import of the subscriber type has to resolve to rx.Subscriber, as it does in the sibling classes. The rest of the project should probably get the same renaming, and I still need to check that the Observable type returned by DataRepository really exposes these names. A test should pin down four things. A device fetched 4 seconds ago produces no fetchWifiList call and ends with isRefreshing false. A device fetched more than 10 seconds ago triggers exactly one fetchWifiList for that deviceId. An error in either path still resets isRefreshing. A local load hands the built rows to items.update.